The restaurant menu's toolbar and info bottom panel state provider returns a project-local flow type. Other providers and their callers are moving to the standard kotlinx coroutines Flow. Its toolbarState and infoBottomPanelState should expose the standard Flow type so every provider presents one consistent contract.

Today toolbarState and infoBottomPanelState in InfoBottomPanelRestaurantMenuStateProvider declare unnamed.ValueFlow as their return type. When the panel and tariffs V2 are both on, toolbarState builds a live flow. Otherwise it returns ConstantFlow(null, 23). infoBottomPanelState returns a constant EmptyOutput when infoBottomPanelConfig().enabled is false. Nearby, the cart-screen and retail-home providers and several new interfaces already use kotlinx.coroutines.flow.Flow in place of Flow2 and SuspendableFlow. If this provider keeps ValueFlow, its overrides probably no longer match the interface it implements. Callers would also see two flow types.

I only change the declared return types and swap the ValueFlow import for Flow. The bodies, the feature-flag checks and the ConstantFlow and EmptyOutput fallbacks stay as they are. I still need to confirm that ConstantFlow and the combined flows are subtypes of Flow, and that the overridden interface declares Flow. A test should pin down both branches of each method: the constant null and EmptyOutput emissions when the flags are off, and live emissions when they are on.